Searching from the toolbar stops filtering the ads list once the user switches pages and comes back, or whenever the options menu is rebuilt. The search box should always filter the list on the page being shown, however often the menu is recreated.

Right now each page's list, in AdsMainViewerFragment, reaches into its parent AdsMainFragment and calls setOnQueryTextListener directly on mSearchView. But onCreateOptionsMenu reassigns mSearchView from the menu's search item every time it runs, and the menu is rebuilt whenever a page becomes the shown one. Each rebuild produces a fresh SearchView with no listener. If the child attached its listener before that rebuild, or mSearchView was still null at the time, the query never reaches the list.

I'll keep the listener on the parent as mOnQueryTextListener. Its setter applies the listener to the current mSearchView if there is one, and onCreateOptionsMenu applies it to each new box. Setting it from the child then works in either order, and a null mSearchView just skips the call. The child switches to assigning the property. A test should change pages, or force a menu rebuild, then type a query and check that the shown list filters.